When a delivery agent posts a comment on an order from the order comment screen, the comment should be attributed to that agent by id and name, not left blank. Operations need to see which agent wrote each message in the order chat.

For the delivery-medium author, OrderCommentFragment asks userRepository.getLoggedInUser() for the user record. When that returns null, the code falls back to an empty authorId and authorName, so the comment goes out with no author. The trip branch already takes its name from preferencesManager via "TRIP_NAME". The delivery medium's id and name are probably stored in the same preferences at login under "DELIVERY_MEDIUM_ID" and "DELIVERY_MEDIUM_NAME", so I will read them from there instead of the user lookup. That also drops the UserResponse import.

One edge case: if the int preference is missing, readInt probably returns a default such as 0, and that becomes "0" rather than "". I should confirm what login writes to these keys and under exactly which names. authorType stays "DELIVERYMEDIUM". A test should log in as the agent, send a comment on an order from the chat, and check that the message the server stores carries the agent's delivery medium id and name.